The calculator screens set button values in inconsistent, noisy ways: some wrap plain numbers with `Double.valueOf`, some cast integers with `(double)`, and some repeat a call or ignore its result. I want uniform, plain numeric calls with the displayed results left exactly as they are today.

In this resistor screen, `btnR.setText` is fed `Double.valueOf(basicsValue)` after the input check and `Double.valueOf(5.0)` as the default. That wrapping turns a number into a boxed `Double` only for it to be used as a number again. The button probably accepts a primitive double directly, so I will pass `basicsValue` and the literal `5.0` as they are. I still need to check whether the button also has a `Double` overload. If it does, the primitive call must format the text the same way, or the displayed resistance and the later `jisuanResult()` read could change.

The same cleanup goes across the other calculators. The integer defaults become double literals like `36.0` instead of `Double.valueOf(36)` or `(double) 10`. I will also drop the duplicate `btnR` default, the unused `getBtnValue()` call and the raw `Map` cast. A test should confirm that the default 5.0 Ω and an accepted user input display and compute the same as before.